The pull-to-refresh list calls in this load task use unclear one-letter method names such as n(), which obscure what happens when loading finishes. Calls across the codebase should read as what they do, such as ending the refresh, so the flow is readable and maintainable.

In VipLoadTask, doInBackground calls fragment.loadHistory off the UI thread, passing true and the two params parsed as ints, and returns null. onPostExecute then calls fragment.listView.n() before super.onPostExecute. The comment above doInBackground also says "n()". Nobody reading this can tell that n() is the call that ends the list's refresh state and hides the pull indicator. I am renaming those calls across the project to the descriptive PullToRefresh names. That means onRefreshComplete() for n(), setOnRefreshListener for a(listener), setMode for a(g.BOTH), and getRefreshableView for i().

In this file the only call that changes is n(), which becomes onRefreshComplete(). I update the comment to match so it doesn't keep naming a method that no longer exists. The call order and arguments stay the same. Every other caller, including the retry runnables and the fragments, has to switch at the same time or the build breaks. A compile of the whole project is the main check. Beyond that, a simple test that the refresh indicator clears after the history load is enough.